The cache adapter iterator has fallen out of step with the cache's data model and needs to be brought back in line. The cache records it walks are now template records that carry a template holder and no entry holder. The type map now holds TypeInfo values and is reached under a different name on the manager's state. The iterator should resolve class ids through that map and return and expire-check the wrapped templates, so the cache iterator builds and works against the current cache structures again.

Right now the iterator reads the type map from manager.getState().typeMap in three places: building the root class list, building classNameList from classIds, and looking up TypeInfo for the current type number in the scan loop. It also reads currentSubject.entryHolder when it hands back the current subject, and subject.entryHolder when it tests m_ExpirationTime against SystemTime.timeMillis() in the expired-scan loop. EntryWrapper is now a cache record for a template. Its fields are template (a TemplateHolder), indexRefs, waitingEntries and removed, and there is no entryHolder. PTypeMap now stores and returns TypeInfo. As written, the iterator refers to members that no longer exist.

I will make the iterator use the state's type map under the name it now has, which I believe is typeIndexes. I still need to confirm that field on the state class. I will also read subject.template wherever it used entryHolder. I could add an entryHolder-style accessor on EntryWrapper, or keep an old-named alias on the state. Either would leave two names for the same thing in the cache layer, so I prefer to follow the model directly. Reading m_ExpirationTime through template is sound, because EntryWrapper's constructor already reads template.m_ExpirationTime. The return of currentSubject.template changes the static type that is handed back. I need to check the enclosing method's declared return type and its callers, since they probably cast to an entry type.

The existing behaviour should otherwise stay as it is. The null-subject guard in the expiry scan stays. Classes in the root cache still get their fixed object types. An id with no mapping still fails construction rather than being skipped. Tests should check three things: expired templates come back from the expiry scan, a missing class id makes construction fail, and the first-call path returns the wrapped template.